The comment repository no longer builds against the current networking and outcome APIs. The add-comment call uses argument names that the service method and its request body no longer accept, and the error outcomes and emits depend on specific parameter names that may not match the current declarations. The comment flows should compile again and behave exactly as before: a loading state first, then the mapped response, and a no-connection error whenever the network is unreachable. This matters because every comment feature goes through this repository, and other files are being moved to the same renamed outcome types.

Right now the repository's flows emit a loading state, call the service, and emit whatever the network response mapper returns. The catch blocks handle UnknownHostException before IOException and emit an ErrorOutcome with a null value and ErrorInfo(ErrorType.NO_CONNECTION), calling internetConnectionRepository.isConnected() along the way. The add-comment path still calls service.addComment with a `request` argument and builds AddCommentRequest with a `comment` field. The service now seems to expect `requestBody`, and the request class seems to expect `commentText`. The other repositories and view models are moving to the renamed types as well: LoadingOutcome, ErrorOutcome, SuccessOutcome, and positional request arguments.

I'll fix the two add-comment argument names to match the current signatures. Instead of guessing the new name for each named argument, I'll pass ErrorOutcome's value and emit's argument by position. The first position is already the value in both, so this gives the same calls and no longer depends on what the parameter is called. Keeping named arguments would break again the next time a name changes. I'll also make sure that AddCommentRequest still carries feedId under that name.

Nothing about behavior should change. The UnknownHostException catch has to stay ahead of the IOException catch, and the isConnected() calls stay in the order they have now. In one method that call comes after the emit, and in the others it comes before. The comment text is still sent exactly as given, with no trimming. A test should check three things: that addComment receives a request body whose commentText equals the input unchanged, including whitespace; that both exception types lead to a NO_CONNECTION error outcome with a null value; and that loading is emitted before the response.